The time formatter's method for turning a time of day into an "h:mm" string is named as if it takes milliseconds, but every caller passes minutes past midnight. Restriction start and end times, schedule descriptions and sleep-mode times all hand it minutes, and the implementation treats the value as minutes. The misleading name invites someone to pass real milliseconds. The API should say minutes, with output unchanged.

Today `TimeFormatter.formatMillisAsTime(millis: Long)` is implemented in `TimeStringFormatter` as `formatTime(timeProvider.atMinutes(millis))`, so the argument is already read as minutes. In `RestrictionEditPresenter` it gets `model.startTimeMin`, `model.endTimeMin` and `duration.inWholeMinutes`. `RestrictionScheduleMapper.describeSchedule` and `SleepModeSettingsPresenter` pass minute values too (`startMinPastMidnight`, `endMinPastMidnight`). The behaviour is correct. Only the name, the parameter name and the KDoc wording are wrong. I could leave the name and add a comment, or convert callers to real milliseconds. But converting would add needless work, and a comment won't stop a wrong call. Renaming the interface method and its parameter to minutes fixes the intent at every call site with no change in behaviour.

The rename reaches the interface, the implementation and every caller, plus probably any fakes or mocks of `TimeFormatter` in tests. The KDoc on the implementation still speaks of a "millisecond value" and needs a look so it matches. A test should pin that a minutes-past-midnight value formats as the expected "h:mm" time. For example, 90 should probably give 1:30. It should also check that the presenters show the formatted start and end times.